The in-game movie layer and the full-screen movie player should find and open a movie the same way. Today the in-game layer does its own lookup by file name, copies the file to a temporary location, and keeps that path on its controller. As a result the two players can disagree about which movies are available and how they are opened. Both should behave the same for any movie name the game asks for.

Right now MovieController.play looks the name up with FileUtils.findFile, copies the file through FileUtils.playLocalVideo, and stores FileUtils.getTempVideoFile() in its own path field. If that fails it logs "Movie not available" and returns false. startVideo then passes that path to setVideoPath. The full-screen player resolves movies through DeviceMovieActivity instead, so the two lookups can drift apart. I'll have play hand the name to DeviceMovieActivity.play and return whatever it returns. startVideo will then read DeviceMovieActivity.movieSource. With that, the path field and the File import go away.

I'm not writing a second copy that mirrors the full-screen logic, because it would drift again. Sharing state through DeviceMovieActivity.movieSource is the price, so I still need to confirm that play sets movieSource before startVideo runs, and check what it holds after a failed lookup. The "Movie not available" warning moves out of this class, so I should check whether DeviceMovieActivity logs its own failures. A test should check that play returns false for an unknown name. It should also check that after a successful play the video view is given the same source the full-screen player would use.